Text and sprite anchors across the UI are still passed as bare integers such as 3, 33 and 40. The list box's row labels are one example. A reader can't tell which alignment is meant without looking up the flag values. The anchors should say their alignment plainly, and on-screen layout must not change.

In ListBox's render loop, each row fills a colored rect and then calls Gfx.drawString with anchor 3, so the label sits at the row's horizontal middle and at y + step / 2. The literal 3 only means "centered on both axes" if you already know the Graphics flag values. That is the whole issue here: nothing is broken, it just reads poorly. I'll use Graphics.HCENTER | Graphics.VCENTER, the same form the related cleanup uses in CardSlot and MapTile. This assumes those constants OR together to 3, which I should confirm in platform.graphics.Graphics.

I'd rather spell out the combined flags at each call than add a local CENTER constant. The other files write out the OR directly, so doing the same keeps all the call sites consistent. ListBox also has to import platform.graphics.Graphics. It probably does already, since g is a Graphics, but I'll check. The selection colors, the rect geometry and the fallback text String.valueOf(i + 1) stay as they are. A test or visual check should confirm the row labels still land exactly centered, for both the words entries and the numeric fallback.